UserSocialCardDialog no longer matches the view contract and component setup that the other share and social-card dialogs use. It still builds through the old generated component and still overrides dismissLoading and getViewContext. It needs to follow the shared naming so it compiles and shows and hides its loading dialog like its siblings.

Today the dialog imports di.DaggerUserSocialCardComponent in setupComponent and builds it with appComponent and view(this). It overrides dismissLoading, which calls loadingDialog.dismiss(), and getViewContext, which returns the stored context. The base view interface appears to have renamed these callbacks to hideLoading and getContext. StoreSocialCardDialog, DialogWechatShare and DialogWechatAppShare are moving the same way, and the share dialogs are also moving off the old Dagger component classes. The cause is a contract rename, not a change in behaviour, so I keep each method body as it is and only change the name. I switch the component to app.di4.UserSocialCardDialogComponent2 with the same builder chain.

The name getContext is a concern. It may clash with Fragment.getContext(), which is probably non-null-annotated or final in the base class, so this needs a check. Callers inside the dialog or the presenter that still use dismissLoading or getViewContext must be updated too. A test should check that hideLoading dismisses loadingDialog and that getContext returns the injected context.